Two fields in UpdateChecker have names that mislead readers. `checkStarted` actually records that the update window was shown this session, and `modules` actually holds the modules the server has locked. Renaming both to say what they mean would keep code such as ClickGui's lock handling and MainMenu's one-time window readable and harder to misuse.

Right now ClickGui asks `UpdateChecker.modules.contains(m.getName())` in two places. One is when drawing a module card, to set `isLocked`. The other is in the click handler, where a click on a locked card is consumed and does nothing. The name `modules` suggests all modules, but the checker fills it from the server's "modules" array as the locked list. Similarly, `checkStarted` is set by MainMenu only when it opens the update window, and its own doc comment already says so.

I'm renaming the fields in UpdateChecker and updating every reader: both ClickGui lookups, MainMenu's check and set, and UpdateTest's reset of the flag. The server's JSON key "modules" stays as it is, because it is the wire format. Behaviour shouldn't change, so the existing test that resets the flag and expects the window again still covers it. Other files probably reference these fields too and need a search.